The flight booking tests stop short in places that matter to travellers. On the review screen we only check that the route appears, not that the price breakdown's total matches the chosen itinerary's fare. On the confirmation screen we don't check its three tabs. Two paths that end on the confirmation have no test at all: holding a booking from the travellers screen, and paying with a flights coupon. I want all of these covered, so that a wrong total, a missing tab, or a coupon not taken off the subtotal makes the suite fail.

Today the review test reads the plain view texts under flightReviewFramelayout. It asserts that "RUH" and "DXB" appear, taps btnContinue and follows the next activity. The confirmation test builds FlightConfirmationActivity from the payment intent and waits, with an explicit 20000 ms timeout, for a booking reference matching ELN followed by digits. It then checks the two airport names. No test looks at money, and no test looks at the tab strip. The hold-booking path and the coupon path never reach the confirmation in any test.

For the review screen, the price breakdown lives in the priceBreakdown view and is Compose. So I tap the total_amount label with clickText and wait frames until composeTexts shows the R.string.total label. I read the text that comes right after that label and compare it with PriceManager.formatPrice on the selected itinerary's iteneraryTotalFareAmount and iteneraryTotalFareCurrency. I take the expected value from the app's own formatter rather than a hard-coded string. That ties the check to the fare the search handler actually holds, and currency or locale formatting can't make it brittle. Using the label-then-value position is a bit fragile. If the label were missing, indexOf would give -1 and I'd compare against the first text. Waiting for the label to appear first guards against that, and passing the full list as the assertion message makes any failure readable.

For the confirmation, once the reference shows, I check the TabLayout titles in order: "Booking details", "Traveller details", "Price details". I also drop the explicit 20000 timeout and rely on waitUntil's default. I still need to confirm that the default is long enough for the confirmation load.

The held booking is a new test. I book the first traveller, then call onBookNowSuccess on the travellers screen with the booking id and API version from that intent, as the hold flow would. I use startNext to get the FlightConfirmationActivity it launches. Waiting for an ELN reference is enough to show the confirmation loaded the held booking rather than an empty one.

The coupon test goes through FlightPaymentMethodActivity, built from toFlightPayment with the booked id. I wait until the credit card option is selected, set coupon "FLY50" on the view model, press the button, and wait for successFlow to report success. I then build the confirmation with toFlightConfirmation and "v3", wait for three tabs, and select the third one. I expect the value after the subTotal label to equal the formatted trip total less 50, since the backend's flights coupon takes SAR 50 off. I run this one at w411dp-h2400dp so the price tab's content is tall enough to be composed and read without scrolling, in the same way the hotel payment tests use that qualifier.

This needs imports for PriceManager, TabLayout and Config. It also leans on helpers such as clickText, composeTexts, waitFrames, startNext, bookFirstTraveller and flightTravellers, so I should check that each one is reachable from this file. The tests should pin down three things: the review total equals the itinerary fare, the confirmation shows exactly those three tabs in that order, and the subtotal equals the total minus the coupon.